When a schedule is dropped onto the month grid and the promo state is disabled, nothing tells the user about the list view. Outside grid mode only the list dummy flag gets set. In grid mode the list guide should open, but only when the guide preference is on and the list has not been seen yet. That way new users are pointed to the list view at the right moment.

Today, when the promo state is STATE_DISABLED, the block inside the page's handler does one of two things. Outside grid mode it writes EDITOR_KEY_NAME_LIST_DAMMY_FLG as true. In grid mode it does nothing extra, and both modes end by setting shown. So a grid user who triggers this path never learns about the list. I will add a grid-mode branch that starts ListGideActivity with startActivityForResult using request code 7. It needs two gates. PREF_KEY_LIST_GUIDE_OPEN_FLG must be true, which keeps the guide opt-in. EDITOR_KEY_NAME_LIST_DAMMY_FLG must still be false, which I read as "the list was never seen", so the guide does not come back after the non-grid path has set the flag. I will launch it through this.page.activity, the same activity that owns prefs. The shown flag stays true in both modes.

The activity probably needs an onActivityResult case for code 7 so the guide can lead into the list, and that code needs a look. A Robolectric test should set the guide preference, add schedules to a day, drop a stamp on a grid cell, and assert that the next started activity is ListGideActivity.